Rows in the tracked habits list sometimes show another habit's tracked-day icons, or the wrong ones. This happens after scrolling, or when the list changes while a row's days are still loading. Each row should only display days belonging to the habit it currently represents, so the list stays trustworthy.

Right now onBindViewHolder starts an async getTrackedDaysByHabitId query. When it emits on the main thread, it re-indexes mTrackedHabitWithDays[position], writes the days into whatever sits there, and binds the holder. By that time the holder may have been recycled for a different position, or the list may have been replaced or reordered. In that case the days land on the wrong item, or a stale result overwrites a row that now shows something else. An index past the end could even throw.

I'll capture the item once before subscribing and store the days on that captured item. Before binding, I'll check that holder.adapterPosition still equals position and that getOrNull(position) is still the same instance, by reference. I'm keeping the cheap check in the callback and leaving the subscriptions alone rather than tracking and disposing a per-holder subscription, since it is the smaller change. Results that arrive late still store their days on the captured item but skip the bind, and the freshly bound request will fill the row instead. A test should scroll or swap the list mid-load and assert that no row is bound with another habit's days.